The SoundCloud download helper no longer builds. Its response parsing builds `DownloadVideoData` with argument names the model does not have, such as name, videoResolutionList, viewCount, videoImageUrl and videoExtension. It also reaches the network interface in a way that does not match the base helper. Sibling helpers have the same drift. The parser should compile again and fill the model's real fields, so SoundCloud links resolve to a downloadable ".mp3" entry.

`startParse` in SoundCloudHelper requests "dd.php?videourl=$url" through `interFaceBuilder` and, on success, builds a `DownloadVideoData` from "Video_Title" and "Video_Image" with a single `VideoResolution` wrapping `soundUrl`. The constructor really takes `videoTitle`, `videoResolution`, `selectedResolution`, `thumbUrl` and `extension`, so these named arguments cannot resolve. The builder access probably has to go through `getInterFaceBuilder()` on the base helper, which is how the other helpers are also being switched. I rename the arguments rather than add overloads to the model. One constructor keeps every helper consistent, and the BiliBli, CNN, AajTak, Veoh and Vimeo helpers get the same treatment.

The old `viewCount = 0` meant nothing here. I pass 0 as `selectedResolution`, which indexes the only entry in the list. Nothing checks that index, but 0 is in range for one element. The model's constructor is also gaining a nullable title and default values, which still needs a compile check across callers. A test should feed a sample JSON response and assert the title, a one-element resolution list pointing at `soundUrl`, selected index 0, the thumb URL, and ".mp3".